Widget tests sometimes interfere with each other. When an earlier test leaves a widget render queued but not yet run, that render can be carried out during a later test and write to that test's widgets, which makes results depend on test order. Each test should start with no leftover renders, as a fresh app process would.

The reset helper forgetEarlierApp, which runs when the app starts in tests, already nulls the static widget manager and data source fields on the provider classes. It also calls WidgetUpdater.markIdle(), so an earlier test's unfinished render no longer blocks this test's rendering. It does nothing about the updates still waiting in WidgetUpdater's process-wide queue, a static field named pendingUpdates. Once the updater is marked idle, those stale entries can probably be drained in the new test and land on its widgets.

I'll clear that queue in the same helper, right after markIdle. The field isn't exposed, so I'll reach it with Robolectric's ReflectionHelpers.getStaticField and cast it to a List, rather than using java.lang.reflect.Field as the helper already does for the provider fields. That avoids adding a test-only API to production code. I'll also extend the doc comment to say an earlier render must not land on this test's widgets. A test should show that a render queued by one test has no effect on a later test's widgets.